The 16-size icon in IconContentLambda still gets its size through SizeKt.size, while other icon call sites now size through the layout package's c_2 helpers. It should use the same sizing entry point, so all icons stay consistent and it keeps rendering at exactly 16.

Today the non-skipping branch of IconContentLambda calls PainterImage. It passes painterResource(2131230951), a modifier built by SizeKt.size(ModifierCompanion.INSTANCE, 16), a 0L tint, and flags 48 and 4. The skip path calls skipToGroupEnd when the changed bits are 2 and the composer is skipping. Across the related call sites, square sizing that went through SizeKt.size or SizeKt.j now goes through androidx.compose.foundation.layout.c_2.j. Width and height sizing goes through c_2.k. So c_2.j is the square-size equivalent, and I route this call there.

I keep every other argument identical: the same painter, receiver, 16, tint and flags. I could leave SizeKt.size in place, since SizeKt is still referenced elsewhere for its fill element, but mixing two entry points for the same job invites drift. I write the fully qualified name because c_2 is an unclear short name and is probably not imported here. A test should check that the icon still measures 16 by 16 and that the skip path is unaffected. Any other remaining SizeKt.size callers still need a look.